In the Fawry pay-bill flow, opened the way the transfer menu opens it, the user can pick a category and see that category's billers. The flow is not covered past that point. Tapping a biller should list the user's saved bills for it. Tapping a saved bill should open the payment form. Pressing continue on that form should send the bill inquiry with the saved bill's field values and move to the form's next step, carrying the amount the server returns. Without this the user cannot pay a saved Fawry bill from this flow.

Today the Fawry category flow lists the categories it is given. Tapping one asks the server for that category's billers and lists them; the test stops at checking that "Cairo Water" is shown. I have not yet checked what a biller tap does in the code, but the flow probably needs wiring so that the biller leads into the saved-bill listing and the payment form. It must also hand the biller's identity to both, so the favourites request and the inquiry are built for it.

I would rather reuse the existing bill listing screen and the existing payment form than build Fawry-only versions. The form's presenter already tracks a step index and a beneficiary holder. Those are the real screens the user reaches, so the end-to-end test should run through them as they are. Some classes involved have unclear names, such as validateLengthOfService for the form fragment and validateSelectedProductItem for the presenter. I will refer to them as the form and its presenter and will not rename them here.

The test needs some extra setup. The fake server must answer a body containing requesttype=favlist with one saved bill, "Home", whose field meterno has the value 445566. A body containing billnumber should get an inquiry reply with BILLSUMMAMTCODEAMT of 150. Those branches go before the catch-all biller reply, so they are not swallowed by it. The listing probably reads UserSession's serverDate, so the test sets it before the tap. The form and listing probably depend on app-level setup that the plain android.app.Application lacks, so the test runs under app.ScreenApplication; I still need to confirm that class provides what they need. Because the flow now touches banking.SessionManager, the teardown should clear its instance. That keeps state from leaking into later tests.

The network calls finish off the main thread, so a single looper idle is not enough. I will add a small polling helper. It sleeps briefly and idles the main looper, up to 200 times, until the fragment in transaction_fragment_container is of the wanted type. It can also require that fragment to differ from a given previous one. That difference check matters after continue: the next step is the same form class, so matching the type alone would pass before anything changed.

There are a few edge cases. The saved-bill list may have header views, so the row is fetched at getHeaderViewsCount() and not at zero. Its clickable part is the row's front_layout inside a swipe row, so the test clicks that and not the list item. The continue listener is taken from the presenter, which the flow exposes, and invoked directly so the test does not depend on the button's layout.

The test should pin down several things. The last request after the biller tap contains requesttype=favlist. After continue, the inquiry body contains service_code=FawryPayment& and carries meterno=445566 from the saved bill. The presenter's index is 2. The holder's fawryBillInquiry.billAmount is "150", taken from the server's reply. A newly created form fragment must be showing. Together these show that the bill's fields travel from the listing into the inquiry and that the reply is stored for the next step.